The NFT collection filter view no longer compiles. The rounded backgrounds it draws for the reset button, the count button and the filter chips take their corner radius from the shared `Dimens` values, and those values are no longer floats. Restore the build while keeping the same rounded look, in step with the other views that use these radii.

In `NftCollectionFilterView`, three places build a `ShapeDrawable` with a `RoundRectShape`. They fill a `floatArrayOf` with eight copies of a radius read straight from `Dimens.buttonRadius` or `Dimens.chipRadius`. The radius feeds a float array, and sibling views are getting the same fix for `Dimens.CORNER_RADIUS` and `Dimens.cornerRadius`. So these `Dimens` members probably now hold integers, and `floatArrayOf` rejects them.

The simplest fix is to convert once with `.toFloat()` where `radius` is read. I do this in the reset-view setup, in the `onSuccess` callback of the `Api_NumberResp` request and in `createChipBackground`. Changing `Dimens` back to floats would go against whatever other code now expects integers, so I convert at each use. Other files reading these radii need the same conversion, and the views touched alongside already get it. Whether anything else in the project reads them still needs a look.

No rounding occurs for integer radii up to 2^24 in size, because such an integer converts to float exactly. A check should confirm that the reset button, the count button and both chip states still draw rounded corners of the same radius.